Two HTTP client problems need fixing. If a connection cannot be opened at all, the HTTP client never calls the request's listener, so callers wait forever. The aggregating client also holds back every URL while any single request is in flight, so unrelated requests stall. Every request should report a result, and only duplicate requests for the same URL should wait.

Today `HttpClient.performRequest` calls the listener only when `connection` is non-null. So a URL like `file:///none` that fails to open on the first attempt leaves the caller with no result. I drop that condition so every result, the failure included, is delivered. While I'm there, I disconnect the opened connection on error statuses and exceptions, shut down the per-request executor once the task is submitted, and make `openConnection` synchronized. That way concurrent requests don't clobber each other while setting up the shared `connection` field.

In `SSCoreHttpAggregation`, the single `requesting` boolean blocks all URLs. I could keep a flag per URL in the existing map, but a set of in-flight URL strings is simpler. Completion currently runs on the wrapped client's thread. It has to be handed back to the aggregation executor so the set and `pendingListeners` are only touched there, and `cancel` should clear them through the executor too.

The tests pin two things. A request that cannot open a connection reports a failure. An `/echo` request issued during `/slow-once` succeeds alongside it, giving two hits, while the three duplicates still share one result.